Several fragments import the status-bar helper under the unrelated alias BrandSelectClickListener. Calls like BrandSelectClickListener.setTranslucentStatusBar read as if they touch a click listener, which misleads anyone reading or searching the code. The utility should be referred to by its real name.

In FeedbackFragment, screen.StatusBarUtils is imported with the alias BrandSelectClickListener. onActivityCreated calls setTranslucentStatusBar through that alias before super.onActivityCreated. The behaviour is fine, but the name is unclear. It suggests a listener for brand selection, and a search for StatusBarUtils usages misses this call. The same alias appears in VipFragment and AccountSettingFragment, and probably in other files as well. I'll drop the alias everywhere and use StatusBarUtils directly. I considered renaming the alias to something more fitting, but that still hides the real class name and gives no benefit.

This is a pure rename at the import and call sites. Each call stays in the same place and order relative to super.onActivityCreated. I should check that nothing in these files already imports or declares a different StatusBarUtils, since that would clash. A successful compile covers the check, because behaviour should not change.